In BackgroundJobsTest, the check that a share record with user ids past the 32-bit range still parses writes Gson out by its full package name. The rest of the file refers to types through imports. This should be tidied to match, with no change to what the test checks.

In BackgroundJobsTest, the test that follows the share flow ends with a check. It builds a ShareDetailBean from JSON where createUserId and updateUserId are 3000000000, then asserts that updateUserId equals 3_000_000_000L. That call spells out com.google.gson.Gson() in full. The file already imports other outside types, for example PushAgent, UMessage and JSONObject, so the long name inside the test body stands out. It also makes the line harder to read.

I'll add an import for com.google.gson.Gson beside the other imports and call Gson() by its short name. That is better than keeping the fully qualified name. I should check that nothing else in the file is named Gson, so the import does not clash. Nothing else needs to change. The JSON text, the parsed type and the assertion stay the same, so the test still pins down that ids outside the Int range parse as Long without overflowing.